When a different MariaDB database is picked in Data - Settings while the program runs, the column types for it are not set up. An import into that database then cannot find its columns, and an edited name is not applied. Every column type should be known for a database chosen mid-session, so that imports into it work the same as into the database the program started with. This needs a regression test against a real MariaDB.

TestApp's db() helper always connects to MYSQL_URL + MYSQL_DB when mySql is set. So the tests' own connection stays on refuel_test even after a test switches the program to another database through the settings dialog. The fix itself is elsewhere: DbSet invalidates DbFieldTypesCache when settings change, so the types get rebuilt for the new database. But a test that checks this needs its queries to reach the database the program is actually using. Otherwise counts on PERMISSION or FieldTypes would read the old database and prove nothing.

I'll add a mutable static mySqlDb that starts as MYSQL_DB and have db() use it. The constant stays as the default and as the name to switch back to. The test helper that picks a database in Data - Settings sets mySqlDb as well. A test's finally block must restore the original name, or later tests would query the wrong database. The SQLite branch stays unchanged. The new MySqlListsTest case drops the chosen database first, fetches permissions, and checks that FieldTypes has entries for Date, DevId, DtIdx, RecId and Name. It then exports, edits "Driver 1" to "Driver One", imports the file back, and expects one row with the new name.